After a successful login, the saved account record gets extra fields (display name, login time, a remember-password flag) and a separate auto-login preference is also set. The save should keep only what is needed to log the account in again by itself.

Right now `saveAccount` takes the account from `GlobalVarData` and sets several fields: `userId`, `password` from `edit_password`, `realname` from the current user name, `loginTime` as the current millis, and both `autoLogin` and `remeberPwd` to 1. It then calls `save()` and also sets an auto-login flag through `SharePrefs`. Logging in again automatically only needs the user id, the password and `autoLogin`. Writing the rest here mixes in unrelated state. Keeping the auto-login switch in a shared preference as well as on the account creates a second source of truth that can drift.

I'll reduce the method to those three fields plus `save()`. I'll drop the `SharePrefs` call and its import, and update the doc comment. Because the account object comes from `GlobalVarData`, the other fields simply keep whatever values they already had. Any code that reads the `SharePrefs` auto-login flag, `remeberPwd`, `loginTime` or `realname` still needs a look, probably to read `account.autoLogin` instead. A test should check that after login the saved account has the right `userId`, the typed password and `autoLogin` equal to 1, and that this method does not touch the other fields.